The step-up generic error dialog can't tell the fragment whether the user tapped OK or the close icon, because both report the same dismissal. The fragment's dialog setup also doesn't line up with the dialog's parameters. OK and close should reach the fragment as distinct outcomes, and the code should build cleanly.

Today StepUpAuthFragment.showGenericErrorDialog builds StepUpAuthErrorDialog with the named arguments description, positive and dialogActionListener. The dialog body reads message, secondaryMessage and stepUpAuthGenericErrorListener, so those names probably no longer match its constructor. The fragment also uses R.string from a package other than the app's R, and probably needs an explicit import of ca.renlerix.app.R. Inside the dialog, both OK and the close icon call onDismiss, so the fragment can't react differently to them.

Rather than keep a shared onDismiss and add a flag, I'm giving each button its own callback. OK calls onPositive(this) and close calls onNegative(this), each before dismiss. The fragment passes message, secondaryMessage = "" and itself as stepUpAuthGenericErrorListener. I still need to check that the fragment implements both callbacks. StepUpAuthDialog gets the matching onConfirm/onCancel split. Its callers in AttemptCounterObserver and ErrorDialogObserver move to buttonText, secondaryMessage, linkEnabled and stepUpAuthListener. Texts go through orEmpty(), so a null text is probably tolerated. Tests should check that each button fires exactly its own callback once with the dialog, and that tapping outside still doesn't cancel.